The two list codecs in RegrowthRecipe that write forest sub-types and forest types to the network use a one-letter loop variable, `m`, which says nothing about what is being encoded. Give the loops readable names so the encoders are easier to follow and maintain, with no change in behaviour.

Each encoder writes the list size as a VarInt, then loops over the entries and writes each one's ordinal as a single byte. In the ForestSubType encoder the loop variable has an explicit type, and in the ForestType encoder it uses `var`. Both are named `m`, which is probably a leftover from copying a similar codec. It gives a reader no clue whether the loop handles sub-types or forest types, and that matters because the two codecs sit next to each other and look almost the same.

I'll rename the variable to `subType` in one codec and `forestType` in the other. I'll keep the loop structure and the `var` versus explicit-type choice as they are, so the change stays a pure rename. The wire format does not change: same VarInt count, same byte per ordinal. So the decoders and any existing serialization tests need no updates. A round-trip encode/decode test for both lists would still be a sensible guard that nothing shifted.